The profile screen cannot be built on the album screen contract. Its presenter calls the view by names the contract lacks: setting up the toolbar and menu button, clearing and adding menu actions, and starting a call. It also asks the action codes for ids such as edit name, set photo, mute, block and report, which do not exist. Rows for phone, username and status also need a bottom sheet of actions. The profile's menu and row actions should work through the existing contract without breaking current album behaviour.

The album screen interface declares view methods such as showEmptyState, showError, hideProgress, setGridSpacing and requestPhotoAction. Its nested ActionCodes object holds static ints that are set once in a static block. The profile presenter speaks in other words: setupToolbar for the back button, setupViews for the menu button, clearActions, addAction(id, titleRes) and startCall(id, call). It also asks ActionCodes for getEditName, getSetPhoto, getBlock and similar getters. None of these exist, so that code cannot compile against the interface.

I want to leave the existing methods and their implementers alone. So I'll add default methods under the presenter's names that forward to the existing calls. The pairing of setupToolbar with showEmptyState, setupViews with showError, and addAction with setGridSpacing is odd, and it only holds if implementers give those methods the matching behaviour. I still need to check that. The action ids become plain int constants on the interface, numbered from 1 so each is distinct. The ActionCodes getters return those constants rather than new static fields, so the static block is not touched. Two aliases are on purpose: getEdit and getAddFriend both return addContact, because editing a contact and adding a stranger open the same contact form. getBlock returns block, and the presenter's block and unblock both toggle. The unblock id has no getter of its own, and I should confirm nothing asks for one.

showBottomMenu has no sensible default, so I'll leave it abstract. Every implementer of the interface then has to add it, and I need to find each one. Tests should check that the getters return the expected ids, that the ids are distinct apart from the two aliases, and that each default method forwards its arguments unchanged to its target.